In ColorUpdater, two field names mislead. The chin arc marker is stored in a field called `overlay`, and the EditSession is called `settings`. Readers mistake them for a crop overlay and for the protobuf settings being built. Rename them so each name says what the field holds, with no change in behaviour.

Right now ColorUpdater keeps the EditSession in a field named `settings` and the chin ArcMarker in a field named `overlay`. MarkerActivity assigns the chin marker to `markerSet.overlay` and reads the bitmap and faceParams through `markerSet.settings`. ApplyClickListener reads `colorUpdater.overlay.position` for level and step, and keeps a local `colorSettings` right next to a protobuf `Settings2 settings`. The class also has a `boundsChecker` of type EllipseCropOverlay, so "overlay" is easy to confuse with it. I'll rename the fields to `session` and `chinMarker`, which match the local variable `chinMarker` that MarkerActivity already uses. I'll also rename the constructor parameter, the locals in ApplyClickListener, and its comment.

This is a plain rename, and nothing about behaviour changes. In OldMarkerActivityTest the assertion on the chin position has to use `markers.chinMarker` and still expect {430, 411} with its 0.01 tolerance. Other places that use these fields probably exist and still need a look.